The profile member row binding reads the member's hidden flag and its name/number pair through direct fields, and reads the pair's parts through one-letter members. The model and pair types expose these only through accessors, so the binding fails to build. Rows should again show or hide correctly, with the right name and number.

Today the binding copies memberInfo.hidden and memberInfo.pair, then casts pair.a to String and pair.b to Integer. Those members don't match what the types offer. The pair type exposes getFirst() and getSecond(). The member info exposes getPair() and isChildAtZero() for the hidden state; I find that name unclear, so I still need to confirm it really returns the hidden flag. Sibling bindings are getting the same treatment: viewModel fields become getters and LiveData .k becomes setValue. Switching to the accessors fits that pattern better than adding public fields to the model.

The null handling stays as it is. A null memberInfo means not hidden with no pair, and a null pair gives null first and second. mboundView1Visible remains !memberInfoHidden. A test should bind a hidden member and check the row is gone, then bind a visible one and check the name and number. It should also cover a null memberInfo: the row and countText show, and nameText and the number stay hidden.